When a show's news screen opens from its tile, the first tab lists that show's articles. Switching to any other category tab fetches the general, unfiltered news list instead. Every tab should stay scoped to the same show, or to the same brand.

In Info, the tab-click handler builds the download path for a category from only pageid and catid. The refresh path apparently appends siteid or brandid, but this one does not. So once the user leaves the first tab, the screen quietly stops being about the show. I will append "&siteid=" when siteid is set, else "&brandid=" when brandid is set, else nothing. Siteid wins if both are present, which is what I take the refresh path to do, though I should confirm that. On a failed download the same branch reads the backup through a name rebuilt from categoryId. I will point it at filePathString so the fallback reads the file this request used. I still need to check that filePathString is assigned for this request.

The test opens Info with infoid 4 and siteid "7", answering the first-category request from an xml fixture. It then clicks the second child of tab_layout and waits for a request whose query carries catid=5 and siteid=7. That pins the filter to a tab other than the first. A brandid case would be a reasonable follow-up.